UnitStudyLoader names its captured values availability, mode and periodId. These names do not match what the values are: a DateTimeFormatter, a DateTime and an Integer that get passed through to CalendarRepository.fetchAcademicEntries. The class comment and the inline comment repeat the wrong names. Anyone reading or calling the factory is misled about what to pass. The fields, parameters and comments should describe the real meaning: a date format, a sync time and a year. Behaviour must not change.

UnitStudyLoader is a Func1 that captures a CalendarRepository, a DateTimeFormatter, a DateTime and an Integer through its private constructor and static create factory. For each UnitStudyPeriodLocation it returns calendar.fetchAcademicEntries with those three values followed by the location. The three values are currently called availability, mode and periodId. Those labels don't fit their types: a formatter is not an "availability" and a timestamp is not a "mode". The companion method in CalendarRepository, now fetchAcademicEntriesForYear, takes format, syncTime and year, so those are the names to use here too. Other helpers in the package, such as UnitLocationFilter and MapLookupFunc, are being corrected in the same pass, with their captured Integer now called year.

This is a pure rename. I update the three fields, the constructor and create parameters, the assignments, the class Javadoc and the comment in call that spells out argument order, and I leave the types and positions as they are. Position is what actually matters, because fetchAcademicEntries binds by order. Renaming by itself cannot break the call, but I have to keep the order format, syncTime, year, location exactly as it is now. I considered reordering to a "nicer" sequence and rejected it, because that would silently change the call.

Callers of create pass positional arguments, so they need no edits. Their local variable names are still worth a look for consistency. I should also check that fetchAcademicEntries really declares its parameters in this order. A test should build the loader with distinct formatter, time and year values and verify that fetchAcademicEntries receives them in that order along with the emitted location.